The quick-bar widget updater still clamps its opacity through the old `MathUtil` helper, while the rest of the codebase is moving to the renamed `MathUtils.clamp`. The goal is for the widget to use the same clamp helper as the other callers, so the code stays consistent and builds once the old name is gone.

In `QuickBarWidgetUpdater`, the opacity percent from the settings is clamped to 0–100. It is then scaled by 255/100, and integer division truncates, so 50 gives 127. The result is clamped to 0–255 before `Color.argb` tints the white or dark base color. Both clamps call `MathUtil.clamp`. Callers elsewhere, such as the settings load and save in `TaskUtils` and the lunar date search, are switching to `MathUtils.clamp`. This file has to follow, or it will probably stop compiling against the renamed helper.

I only swap the class name. The clamp bounds, the truncating arithmetic and the base colors stay exactly as they are, so the widget's output should not change. I still need to check that `MathUtils` is imported here, or is in the same package, and that its argument order is value, min, max. A test should confirm that the percent clamps at 0 and 100 and that 50 percent still gives alpha 127.